The tag management screen no longer builds against the current shared UI and binding libraries, and it does not work either. The tag list never loads, and the tag labels inside each group are never bound to their data, so the groups come up empty. I want the screen to use the current list-fragment, adapter, dialog and observable-field APIs. Groups and their tags should show again, edit mode should follow the "tagFragment" event, and add and delete should refresh the list. Saving must still send the "tagUpdate" event with the tags as JSON under "tags".

TagFragment is written against APIs the project has moved away from. It overrides getItemLayout and onBindItem on BaseListFragment. It collects flows with collectResult, collectFlow and collectFlowResult. It reads and writes viewModel.status and editMode through .value and postValue. It configures the EditDialog and confirm dialogs with trailing-lambda calls like submitCheck { } and cancelCallback { }. It imports getJson as a top-level extension. The other screens in this batch are being moved to the newer forms: getJson under JsonUtils, observeField, bindContainer, and bindings set through setViewModel. So this fragment has to follow.

Beyond compiling, two real defects make the screen useless. The inner BindingBaseAdapter for each group's LabelLayout overrides its bind hook with an empty body, so no tag data ever reaches the app_view_item_tag layout. The label layout's variable is model. I'll set BR.model to the tag in bindItem and call executePendingBindings, so each label is filled right away inside the LabelLayout. The second defect sits in TagViewModel: refresh() launches a coroutine that does nothing, so loadTags never gets a result. That belongs to the view model. I'll have it list the tags, map each PO through poToTag with the trailing add action, cache them, and send the result to tagsChannel. poToTag also needs to copy the id, or deletes and adds keyed by id would fail.

On the fragment side the changes follow the new API surface. The overrides become getItemType and onItemBound. The inner adapter gets its items through items.addAll, and LabelLayout gets it through setAdapter. The click listener now takes a non-null View, so the v!! goes. The status and editMode fields are ObservableFields, read with get() and written with set(). Dialog callbacks become property assignments. The add dialog's titleText becomes title. The bottom view's clickable is titleText on TextItemBinding, not action. Group ids pass as id_long, which matches what the view model now compares against. All flows use onCollect.

I need to keep some behaviour exactly as it is. isEdit is still recomputed from status on every group bind, so a mode change only shows after a rebind. That is why the "tagFragment" listener sets status and then calls refresh(). Edit mode turns on only for the exact string "edit"; null or anything else turns it off. Adding into a group still keys by the group id, and deleting a single tag still passes the group id, unlike deleting a whole group. The items list is fresh for each group bind, so addAll will not pile up duplicates.

One edge worries me. deleteTagState and addTagState used to refresh only on success. With onCollect they probably refresh on every emitted Result, failures included. For delete that is arguably better, because the view model changes the local list before the repository call and does not restore it. Still, I should check that onCollect does not swallow errors I would want to show. loadTags used to hand results to setData through collectResult. I need to confirm that setData accepts whatever onCollect now delivers.

A test should pin down a few things. After refresh, each group shows its tags with the model bound. Sending "tagFragment" with state "edit" turns editMode on and rebinds the tags with isEdit true, while any other value turns it off. Adding into a group and deleting a tag pass that group's id_long. Saving emits "tagUpdate" with the JSON under "tags".